The reader controller still sits on an older wrapper base whose field and method names no longer match the rest of the reader: the shared activity base, the chip data transceiver and the tests. Several things set through the controller end up where the screens and the transceiver never look, namely the cancel/crop click listener, the core listener, the state objects and the per-exchange chip data callback. Failures also go out through a callback method that is no longer current. The controller should share one base with the rest of the reader, so each entry point updates the state the others read. Manual crop should be able to start a fresh page before it sends its image. A missing database should log a message that says what went wrong.

Today ReaderController extends CoreWrapperBase. It builds the core with InitParams(storagePath, applicationPath) and holds DocumentState and RecognitionState objects. It routes work through startScanSession, readTagAsync, applyScanParams, resetPageState and releaseResources, reads its cached config through ConfigCache, and reports errors with callback.onFailure. The RFID path puts the host callbacks on transceiver.resultCallback and transceiver.nfcCallback. setCancelButtonListener writes cancelButtonListener, and setCoreListener writes coreListenerRef.

The rest of the reader has moved on. DocumentReaderBase now has cropResult, a recognitionState of type LicenseDetails, a documentState of type LicenseStatus, activityRef, cropClickListener, and the cameraLaunched and rfidLaunched flags. UniversalDataTransceiver exposes nfcCallback (a u6.NfcCallback) and dataCallback (a u6.NfcDataCallback), and calls dataCallback.onDataExchanged, when it is set, after every request. While the controller writes to the old names, the listener and callbacks it stores are probably never read by the code that is supposed to use them. Without care, the chip data callback would never fire.

I want to rebase the controller on LegacyRecognizer instead of keeping the old base and adding adapter fields. Mirroring would leave two copies of each piece of state that could drift apart. With one base, the renames are mechanical:
- filesDir and externalDir replace applicationPath and storagePath, and initApplicationPath replaces setupPaths.
- startCameraScan, startNfcReading, recognizeWithContext, recognizeBytes, recognizeImages and recognizeImageData replace the old dispatch methods.
- setCompletionListener, startFileLogging and reset replace applyScanParams, resetPageState and releaseResources.
- ReaderSettings replaces ConfigCache, and onCompleted replaces onFailure.

The public names stay: startScanner, readNfcTag, readTag, startRfidActivity and getRecognitionState. For readNfcTag, readTag and startRfidActivity the parameter types do change: the options argument becomes NfcCallback and the result callback becomes NfcDataCallback. I'll also add getProcessParams, which returns the same SessionInfo object as getSessionInfo, and a package-private prepareProcessing that starts a new page so manual crop can call it before sending the cropped image.

Some edge cases need a careful look. resetAll used to call FileCleaner.delete on databasePath. It will now call deleteDatabaseFiles on filesDir, with a null guard. I need to confirm that this helper removes only database files and not the whole files directory. The service intent keeps its "applicationPath" and "storagePath" extra keys but takes the values from filesDir and externalDir, so the service side should not need to change. In startRfidActivity I'll put the data callback on nfcTransceiver.dataCallback and on rfidConfig.callback, and the options callback on nfcTransceiver.nfcCallback. The core listener is still held only through a weak reference. When databaseId is null, the log currently says "Completion is null, ignore", which is wrong. It should say "Show scanner failed: Database cannot be null", the same cause the callback reports.

Other code needs to follow:
- Every caller of readNfcTag, readTag and startRfidActivity must switch to the new callback types.
- InputValidator's NFC and RFID checks must accept the new types.
- The manual-crop flow needs to call prepareProcessing.
- ProcessedDataCallback, RfidActivity and the tests should be checked against the renamed base members.

The tests should pin down the following:
- processRecognitionInput and recognize, given no source, clear the session and call onCompleted with code 4, null results and a 400 "The input data is incorrect" result.
- The camera and RFID failure paths report code 4 through onCompleted and then reset.
- setCancelButtonListener lands in cropClickListener.
- getProcessParams returns the same object as getSessionInfo.
- startRfidActivity attaches both callbacks to the transceiver.
- resetAll clears the old crop result in place.
- A null databaseId gives onResult(false) with a 400 "Database cannot be null" result.